When the agent cannot reach the server at startup and registration fails, it falls back to the LOG exporter. It also ignores the config it cached from an earlier session and reports DEFAULTS with version 0. A server outage should not throw away known-good settings. When a cache exists, the agent should apply it and report the source as CACHE along with the cached version.

Today the catch block in ServerSetup.connect() logs the registration failure and returns a Result with a null exporter, ConfigSource.DEFAULTS and version 0. The cached config is never consulted on this path, even though an unreachable server is exactly when a cache matters. The existing fallbackToCachedConfig helper already produces a source and version: CACHE when a cache exists, presumably DEFAULTS and 0 otherwise. So in the catch I build a ConfigCacheManager from config.getConfigCacheDir() and call it. The null exporter stays the only failure signal. I also need to update the isConnected() Javadoc, because failures no longer all carry DEFAULTS.

PostStartSetup currently copies the source and version only when the Result is connected. That copy has to happen for every result that comes back, otherwise the CACHE source is lost. The test should register once so the cache exists, then connect to a closed port. It should assert that isConnected() is false and the source is CACHE. The test's stop helper must skip results that are not connected.